The in-process broadcast helper is called `Broadcasts`, a name easily mistaken for Android's system-wide broadcasts. It should be renamed so the name says it only delivers within the app. VPN state changes must still reach the main activity and Dart exactly as before.

MainActivity builds an IntentFilter for BaseVpnService.getStateAction() and registers stateReceiver through Broadcasts.getInstance(this). It unregisters the receiver the same way in onDestroy. The helper is being renamed to LocalBroadcaster, so both call sites have to follow, along with the import. I am renaming outright instead of keeping the old name as an alias. Two names for the helper invite one side registering on one and the other side sending on the other, and then state events silently never arrive. Register and unregister must keep using the same getInstance singleton, or onDestroy would leave a stale receiver behind.

The sending side, probably in BaseVpnService, and any other users of the old name still need a look so nothing is left pointing at Broadcasts. The Robolectric tests should pin the observable behaviour. A connect call must yield exactly STARTING then STARTED on the state channel. A second start command on the running service must leave that list unchanged.